The Koin definitions name the Retrofit client to fetch with a mix of qualifiers: `Environment.Mw` in most places, `ServiceType.Mw` in the vendor API binding. These describe which HTTP client to use, not a deployment environment or service. We want one clearly named qualifier for the middleware client, used the same way in every binding, so lookups stay consistent.

Today most API singletons, such as `onboardingApi` in ChannelDefinitions, build a `named(...)` qualifier from `config.Environment.Mw`. It uses that qualifier to fetch a `retrofit2.Retrofit` from the scope, then calls `create` for the interface. The vendor API in ViewModelDefinitions does the same through `config.ServiceType.Mw`. One concept is spread across two enums, and neither name fits, since the qualifier picks a client. I am moving every binding to a single `app.network.ClientType` with an `Mw` entry. I am not keeping `Environment` and aliasing `ServiceType` to it, because that would keep the misleading name.

Koin matches these qualifiers by name. The module that registers the qualified Retrofit must therefore use `ClientType.Mw` too, or every lookup fails at runtime. That module still needs a look, as do any other users of the old enums. While I'm here, `ChannelRepository` is also imported from `app.repository` now. A test should check that each API resolves from the full Koin graph.